Our callbacks and composable lambdas signal "no result" by returning a project-local singleton, `l8.y_2.a`, rather than Kotlin's standard `Unit`. The intent of that class is unclear to readers. A value of that type is not `kotlin.Unit`, so any Kotlin code that compares a result against `Unit` or expects that type probably misbehaves. Every lambda, dispatcher branch and callback that returns this marker today should return `kotlin.Unit.INSTANCE` instead. This applies throughout the app, not only in `TaskDispatcher`, so the codebase has one consistent "no value" result.

`TaskDispatcher` implements `y8.a_2` and switches on `kind1` across many branches: opening release links, navigating between order routes, updating text state, toggling favorites, sending a pending intent, and more. Every branch that only performs a side effect ends with `return y_2.a`, where `y_2` is imported from `l8`. A few branches, such as 13, 18 and 21, compute and return a real value. The default branch forwards to `((y8.l_2) target).i(arg)` and then returns the same marker.

The need is that `l8.y_2.a` acts as the unit value, but it is not `kotlin.Unit`. Anything typed against Kotlin's `Unit`, or checking for it, probably does not recognise this object. The name `l8.y_2` also tells a reader nothing. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and matches what Kotlin callers of these function interfaces would expect.

I could keep `l8.y_2` and alias it somehow, or wrap the return in a helper. Either would leave two notions of "unit" in the codebase, and the mismatch would persist wherever the raw marker leaks. A direct substitution is mechanical and easy to review. Here that means swapping the `l8.y_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in each side-effect branch.

The same swap has to happen everywhere the marker appears. That covers the composable restart lambdas (`a2_2`, `b1_2`, `c1_2`, `b_2`), `PairHandler`, `ToggleLambda`, `PanelLambda`, and the draw callbacks `ArcDrawer` and `DashedBorderDrawer`. In `MultiLambda`, `ScopedActionLambda` and `ProxyLambda`, a local `unit` variable is typed as `l8.y_2`, so its declared type must become `kotlin.Unit` as well. `PaymentScreens` passes the marker as the first argument to `p_2.g`, which looks like a keyed effect. It stays a constant key, so the effect should behave the same, but I'll confirm that. Once nothing refers to `l8.y_2.a`, I need to check whether `l8.y_2` has any remaining users before deciding what to do with it.

There are edge cases to watch. Several unrelated classes also end in `y_2`, such as `u0.y_2` in `StateUpdateCallback`'s effect-scope branch. A blind text replace would corrupt them, so I'll match the `l8` package explicitly. Branches that return computed values must keep their results. The `catch (Throwable throwable)` path at the end of the dispatcher, which leaves `a()` unchanged and unwrapped, must keep doing so. This change only touches successful returns. The dispatcher's other imports, like `k9.u_2` for the coroutine scope and `l.l0_2` for the set in case 28, are unrelated and stay.

A test should call `TaskDispatcher` for a sample of side-effect kinds and assert the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are the simple forwarding cases (1, 7, 8, 12, 22, 26), the default branch, and one navigation case with a fake `x_2`. It should also confirm that a value-returning kind still returns its computed value, not `Unit`. A build-wide check that no source still references `l8.y_2.a` would catch any spot the substitution misses.